The static helpers in AdapterClickHelper that take a single String and return its hash code all name that parameter a0. Examples are click, clickState, decode(String), handleClick, resolve, start and stateOf. Because of the name, anyone reading the code or looking at IDE hints cannot tell what the argument is for. These methods should call their parameter by a name that says it is a lookup key, and the same name should be used in the sibling helper classes that have the same one-argument methods. Behaviour and signatures must not change.

AdapterClickHelper has a long run of public static int methods that take one java.lang.String and return a0.hashCode(). Every one of them has the same body. Only the method name differs: click, clickState, clickStep, decode, handleClick, next, nextState, resolve, resolveClick, resolveState, start, startState, stateFor, stateOf. The parameter name a0 tells a caller nothing. When IDE parameter hints or generated docs show these methods, you see a0 where a real name should say the string is a key being mapped to an int.

I'm renaming that parameter to key in every String-to-hashCode method. Renaming a Java parameter changes nothing callers can see. The descriptor stays the same, overload resolution is untouched, and the bodies still return the hash of the argument. The method names themselves suggest another option: drop the many identical methods and delegate to a single one. I'm not doing that, because callers across the project probably reference these exact names, and merging them would break those calls. Only the parameter name changes.

I'm limiting the rename to these key-to-hash methods. The other methods here keep a0 and a1: decode(int, int, int, int), decode(short[], int, int, int), decodeKey, decodeString, decrypt, the setText overloads, applyText, bindText, clickAt and showSoftInput. For those, "key" would be wrong or would still need thought. decodeKey also takes one String, but it returns "" rather than a hash, so it doesn't fit the pattern and stays as it is. The decode(String) overload does return a hash, so it gets renamed, while its int and short[] siblings do not. This is the one spot where I need to check that I haven't mixed up the overloads.

The same pattern appears in other helper classes, including MineBase, ReadProgress and ComicReaderGesture. Methods there such as baseKey, mineState, advance, progressFor, codeOf and hash have the same shape. I'm applying the same rename in those classes so key means the same thing everywhere. In each class, String methods with a different body keep their parameter names: MineBase's lookup and getText, ReadProgress's decode(String) and textOf, and ComicReaderGesture's readText all return "". The remaining classes with this shape probably need the same sweep, and I should check them with a search for the hashCode body.

Tests cannot tell a parameter rename apart from no change, so the useful test pins behaviour. For a sample of the renamed methods, such as click, decode(String), resolveState and stateOf, a test should check that calling with a given string returns exactly that string's hashCode. Another test should check that null still throws NullPointerException, because the body dereferences the argument and nothing there guards against null. A compile-only check that existing call sites still build would confirm the signatures are unchanged.